The UI joins layer offers no way to shift an element by an x/y offset, so call sites that need Modifier.offset, such as positioning the seek bar's thumb along its track, cannot bind to anything. A joinable offset modifier is wanted that behaves like Compose's, including omitted arguments.

This file wraps Compose layout calls as plain functions, like fillMaxSize, fillMaxWidth and spacedBy, so bindings elsewhere can point at them. Offset has no such wrapper. The call sites that want it, probably including the seek bar's thumb now that the old SeekTrack helper goes away, pass x and y as floats plus an int mask saying which arguments were left at their default. I mirror that shape instead of adding separate x-only and y-only functions, because the binding in a_2 takes exactly modifier, x, y and mask. A single function also covers every combination.

Mask value 1 zeroes x and value 2 zeroes y, because Compose's own default for both is 0.dp. A mask of 3 therefore gives no offset at all. Otherwise the floats are turned into dp as they are. Tests should check that mask 0 applies both values, that masks 1, 2 and 3 zero the right axes, and that the binding's bit numbering matches this function's.